Across the codebase, null-parameter checks and null-tolerant equality comparisons call Intrinsics through the cryptic short names f and b, with no import for Intrinsics. That is hard to read and does not line up with the real Kotlin runtime API. Every such call should go through kotlin.jvm.internal.Intrinsics by its descriptive name, with the same behaviour, so the code is clear and resolves against the standard runtime.

Right now SavedStateRestorer calls Intrinsics.f to check that savedStateRegistry, viewModelStoreOwner and the key passed to consumeRestoredState are non-null. When building the saved Bundle, it calls Intrinsics.b to skip any handle whose state equals Bundle.EMPTY. The file has no import for Intrinsics, so it is unclear which class those calls actually resolve to. From the arguments it is plain that f is a parameter null check (value plus parameter name) and b is a null-tolerant equals. Those are exactly what the Kotlin runtime's checkNotNullParameter and areEqual do. I'll import kotlin.jvm.internal.Intrinsics and switch to those names. The parameter-name strings and the comparison semantics stay the same, so behaviour shouldn't change. The difference is that a null argument now fails through the standard runtime check.

I could add local helper wrappers with nicer names instead, but that would invent another layer when the real runtime already provides these methods. The same substitution is needed in many other classes: LanguageKey, KeyStyles, ListEntry, WordTable, SerialDescriptorArray and the Compose lambdas. Each of those files needs the import as well. Once everything is switched over, I still need to check whether anything else references the old short-named Intrinsics. For tests, I want to cover three things:
- constructing SavedStateRestorer with a null registry or owner throws, naming the parameter;
- consumeRestoredState(null) throws;
- handles whose bundle equals Bundle.EMPTY are still left out of the saved state.